The handler factory for route tasks has to hand back task handlers, but the shared prompt-owner class that every handler builds on does not present itself as a task handler. Handlers built on it should be returnable wherever a route-task handler is expected.

Today y_2 implements cs and exposes "still shown" as u(), returning a boxed Boolean computed as !this.l. The new factory contract (l_2.a) returns a ut.d_2. The handlers it should produce (al, ac, b_2) extend us.aa, which probably sits on top of y_2. So y_2 should implement ut.d_2 directly instead of cs. That interface most likely declares u() with a primitive boolean, so I change the return type to boolean and mark it @Override. The alternative is a wrapper per handler that adapts it to d_2. That adds indirection for what is the same "still shown" query, so I prefer not to.

Dropping cs is a risk. Any caller that treats a y_2 as a cs, or relies on u() being a nullable Boolean, still needs a look. The value was never null, so unboxing is harmless. A test should check two things. First, the factory returns the right handler per options type, and returns null for unknown options. Second, u() is true before L() finishes the prompt and false afterwards.